On a small phone screen the meeting title can overlap the "ASL On/Off" button in the meeting pages, and the share views are hard to read. The label that names who is sharing, or says a share is awaited, and the placeholder for a normal screen share both use default text colouring on the dark share area, so the text barely shows. The title should sit clear of the ASL button. Both share views should meet the WCAG 4.5:1 contrast ratio against the share area's background, so attendees can read who is sharing.

Today NormalShareContentFragment builds a bare TextView from the inflater context. ShareInfoLabelPanelView is an AppCompatTextView that only wires its proxy and renders. Neither sets a text colour, so both take the theme's default. On the dark background of meeting_share_container that default probably reads poorly. The fix is to give both views white text. I prefer that to a theme-wide change: only these two views sit on the dark area, and a theme change could recolour text elsewhere in the meeting. I also update both KDoc comments to say the text is white on the dark share area, so the choice is intended rather than accidental.

The title overlapping the ASL button is a layout issue. Which layout or Compose code places meeting_title next to the pages still needs a look. Whatever the fix, I want a test that pins it down on a concrete small screen. A Robolectric config of w360dp-h640dp-xhdpi gives me that. To compare positions, ComposeScreen needs the window bounds of a clickable node. So I pull out the existing lookup in click (first node with an OnClick action whose texts include the string) into a shared helper. A new bounds method then converts boundsInWindow to an integer Rect. The title's rect comes from getLocationInWindow plus its width and height, and Rect.intersects must be false.

For readability I compute the WCAG contrast ratio in the test rather than just checking for white. That way a later colour tweak that stays legible does not break it. The share area background is read as a ColorDrawable, so the test assumes a plain colour background. The text colour may carry alpha, so I blend it over the background before taking Color.luminance. The ratio is the lighter luminance plus 0.05 divided by the darker plus 0.05, and it must be at least 4.5.

The test drives two share kinds through service. The first is startShare("Bob", true), where the label sits one group deeper inside chosenViewContainer, probably the info label panel. Then it stops, and startShare("Cy", false) shows the normal share TextView directly as the container's first child. Checking both after idle() ensures each view that actually lands in the container is readable, not just the views in isolation.